The emailed month of prayer times is hard to read: each day's line ends with a single line break, so the days run straight into each other. Users want a blank line between consecutive days so each day's times stand apart.

In the email activity, the loop over the month appends one line per day. Each line holds the day's times, such as duhr, assr, magrib and esha. It pairs the string resource with the hour variable and the part of monthMsg[i][12..15] from the colon onward. The esha part closes each day with " \n". Nothing else separates one day from the next, so in a mail client the month reads as one dense block.

The smallest fix is to make that closing string " \n \n". Every day then ends with an extra, visually empty line. I could build the separator as a prefix before each day to avoid a trailing blank line after the last day. But the extra line at the end of the body is harmless, and putting a prefix before each day would mean restructuring how the string starts. I will keep the hour and minute slicing untouched. A test should check that the message body has exactly one blank line between two consecutive days' esha and next-day entries, and that each day's content is otherwise unchanged.